The group server connector sends every client-to-server request with a bare integer message code: 24 for a chat message, 43 for a question, 54 for the slide show index, and so on. It fires events with bare codes too, such as 0 for network detection and 8 for "joined". Nobody can tell what a request means without a lookup table, and a typo sends the wrong message with no warning. The wanted result is that every message code in this class refers to the shared named protocol codes, with no change in behaviour on the wire.

Right now each sender method in GroupServerConnector wraps its payload in a ReqObj with a literal number. updateSlideShowPosition uses 54, sendMessage 24, sendQuestion 43, sendAnswer 44, syncTab 51, and the file operations use 48, 49 and 50. Presenting and remote control use 25, 26, 28 and 29. The membership and moderation calls use 27 and 30 through 32, plus 46, 47 and 55. Whiteboard pages and index use 52 and 53. The RTP queue uses 34, conference performance 42 and resetting operations 45. The two byte-array sends use 40 and 41. The network-detection path fires GroupServerEvent with 0 in three branches. The replay path fires a conference-joined event with 8.

The problem is readability and fragility, not wrong behaviour. The numbers are protocol codes that the server also has to agree on, and the common package already has a single place for them in SCMsgTypes, with CS_ entries for client-to-server and SC_ entries for server-to-client. NetConfig and the two writer classes are moving their literals to SCMsgTypes at the same time. This class should match them, so that every code on the client is spelled the same way.

I'll import SCMsgTypes and replace each literal with its named constant. The names follow the meaning of each method: CS_Message, CS_Question, CS_Answer, CS_SyncTab, CS_DeleteFile, CS_FileList, CS_GetFile and CS_PrivateMessage. The presenting and remote-control codes become CS_PresentReq, CS_PresentEnd, CS_RemoteControlBegin and CS_RemoteControlEnd. The membership and moderation codes become CS_UserInfoUpdate, CS_KickUser, CS_TVStation, CS_Chairman, CS_SWConf, CS_ClearMessages and CS_ClearQA. The rest become CS_WBPages, CS_WBIndex, CS_RTPQueueLength, CS_ConfPerf, CS_ResetOp, CS_ModCap, CS_ModState and CS_SSIndex.

The locally fired events need a server-side code, because listeners treat them as if the server had sent them. So the network-detected events use SC_NetworkType and the replay join uses SC_Joined. That matches how NetConfig's dispatch passes the code through for SC_Joined.

I could have added a small enum or local constants inside this class. That would create a second source of truth next to SCMsgTypes, and the server side wouldn't share it. SCMsgTypes is shared and the other files already use it, so reusing it is the right choice. The values must be compile-time int constants for NetConfig's switch cases to still compile, which suggests they are static final ints. That means ReqObj and GroupServerEvent keep their int parameters unchanged.

The main risk is a mapping mistake where a name resolves to a different number than the old literal. That would silently change what the server receives. So I need to check each constant's value in SCMsgTypes against the number it replaces, especially codes that sit close together like 48 to 50 and 52 to 54. I also need to confirm that SC_NetworkType is 0 and SC_Joined is 8. A useful test would build each request through the connector against a capturing sendData and assert the exact integer code sent for each method. It should also assert that the fired events carry codes 0 and 8. That pins the wire format whatever the constants are called.